The image editor screen computes its rotation layout area by subtracting a dp offset through an unclear helper, `e.b` from `o.b.a.e`, whose purpose can't be read from the name. This should use the project's readable density-conversion utility, as other screens are moving to, so the layout math is obvious and consistent.

In `ImageEditorActivity`, the rotation layout gets its available height by taking the `scrollContainer` height and subtracting `e.b(context, 172)`. It does this twice, once for each height argument passed to `layoutForRotation`, with the `editPanel` width between them. The name `e.b` doesn't say that it converts dp to pixels. That has to be inferred from how it is used. The same conversion is being moved to `DensityUtils.dpToPx` in the feed, comment and detail code, so I'll do the same here. I'll swap the `o.b.a.e` import for `common.util.display.DensityUtils` and change both call sites.

The arguments stay the same: the scroll container's context and 172. The result should only stay identical if `dpToPx` rounds exactly the way `e.b` did, and I still need to check that. Once the swap is done, nothing else in this file should reference `e`. A test should check that the computed heights passed to `layoutForRotation` don't change for a given density and container height.